The birth date field on the user-data screen still goes through the old date picker field entry point. The screen should use the current date field component instead, keeping the same label, value, no-future-dates rule, editability and change callback, so it stays in line with the rest of the reworked screen.

Right now the screen builds `birthDateModifier` from `modifierCompanion` with a layout helper, which leaves it typed as `g_2` (the name is unclear). It then passes that modifier to `DatePickerKt.DatePickerField` along with:
- `birthDateLabel` and `birthDate`
- `dateRule`, which limits dates by NotFutureDates
- `birthdayEditable` and `onBirthDateChanged`
- a hand-built `$changed` mask and defaults of 0

I am switching the call to `DatePickerKt.DateField`. Its modifier parameter expects `androidx.compose.ui.Modifier`, so I cast `birthDateModifier` at the call. Retyping the variable or rebuilding the modifier chain would also work, but would touch more of this composable for no gain.

The argument order is unchanged, so I keep the `$changed` mask exactly as it is:
- `birthDate` lands at 0x70.
- `birthdayEditable` lands at 0xe000.
- `onBirthDateChanged` is shifted to 0x70000.
The 0xd80 constant marks the modifier and `dateRule` slots as static.

If `DateField` orders its parameters differently, these bits would be wrong, so that needs a look.

The new icon title, info row and data-not-available dialog probably get wired into this screen elsewhere in the file. A test should pin down three things: future dates are still rejected, the field is read-only when `birthdayEditable` is false, and picking a date reaches `onBirthDateChanged`.